The live feed is meant to move between rooms by swiping up and down, but the only pager available pages sideways. We need a pager whose pages sit one under another and change with a vertical swipe. It must also work with the existing over-scroll edge decoration. Screens also need two controls. One turns swiping off, for example while a room is busy. The other moves to a given page over a set time, so the change looks like a real swipe. The view tests should cover paging, the edges, the timed move and disabled swiping, so the feed's navigation is checked.

The stock ViewPager lays pages out side by side and reads horizontal drags. The live feed wants the opposite. Rather than write a new pager or move to a different paging widget, I subclass ViewPager and keep all of its paging, settling and adapter handling. A page transformer cancels the horizontal offset each page gets and puts the same fraction of its height on the vertical axis, so each page appears below the last. For input, I swap a touch event's X and Y, scaled between width and height, before passing it to the superclass, then swap back. A vertical drag then reaches ViewPager as the horizontal drag it already knows how to handle. If width or height is zero the swap does nothing, so an event that arrives before layout does not divide by zero.

The timed move uses a fake drag driven by a ValueAnimator. The distance is the difference between the current item and the target, times the width. Each animator frame feeds only the change since the last frame into fakeDragBy. When the animation ends, the drag is ended so the pager settles on the nearest page. If the distance is zero, or beginFakeDrag refuses because a real drag is in progress, I fall back to setCurrentItem without smooth scroll, so the call always lands somewhere. I check isFakeDragging before each step and before ending, in case something else ends the drag first.

When swiping is turned off, both onInterceptTouchEvent and onTouchEvent must return false straight away, so touches fall through to the page content. The swapped axes also have to show in canScrollVertically and canScrollHorizontally, which the rest of the class still needs to answer. It should report vertical scrollability from the page position and never report a horizontal one. The over-scroll decor adapter already listens for page changes and reports start and end. It should work unchanged once it is added as a listener, but that needs checking.

The test goes into the existing views test, using the same Robolectric activity and main-looper idling. It needs imports for MotionEvent, ViewGroup, PagerAdapter, the over-scroll adapter and java.time.Duration. A small three-page adapter creates plain Views.

The test should pin down these points. On first layout the pager can scroll down but not sideways, and the edge adapter reports being at the start. After switchToItem(2, false) it can no longer scroll down and reports being at the end. scrollToPage(1, 300), with the looper idled for 400 ms so the animator finishes and the drag settles, leaves the current item at 1. After setCanScroll(false), an ACTION_DOWN is rejected by both the intercept and touch handlers.